The notifications test gets its application context through AndroidX's test core library. It also builds WorkerParameters from WorkManager's internal task-executor class and the default worker factory. This ties the test to a library that is otherwise unneeded and to restricted WorkManager internals that can change under it. The test should get the application straight from Robolectric and give workers only what they actually use, like the other worker tests. The search number the weekly search reads should also be stored in the test itself, so the test reads plainly.

The notifications test takes its context in setUp from ApplicationProvider.getApplicationContext(). Its params() helper builds a WorkerParameters much as WorkManager would. It passes a direct Executor, wraps that same executor in a WorkManagerTaskExecutor, and adds WorkerFactory.getDefaultWorkerFactory(), with nulls for the last two arguments. WorkManagerTaskExecutor sits under androidx.work.impl, which is WorkManager's internal package. That makes the test one of the few places that reaches into it. ApplicationProvider also pulls in androidx.test core only to return the Robolectric application. RuntimeEnvironment.getApplication() returns that application directly, and it is what the new worker and activity tests already use.

The workers here only need a background executor to run their work. They should not need WorkManager's task executor or a worker factory. So I plan to pass Runnable::run as the background executor and null for everything after it. That matches how SessionRefreshWorkerTest builds its parameters, and it lets me drop the imports of WorkerFactory, WorkManagerTaskExecutor and java.util.concurrent.Executor. A shared helper for building parameters would be another option. I'm keeping params() local for now, because the parameters differ slightly between tests: this one keeps a run attempt count of 1 and a direct executor. The catch is that TicketSearchWorker, ReminderNotificationWorker and anything they call must not touch getTaskExecutor() or the worker factory. If any of them does, a null will surface as a NullPointerException. I still need to check the workers' code paths, including ListenableWorker's own startWork handling, before I rely on nulls there.

A direct executor means startWork runs the search on the test thread. Any network callbacks it sets off probably still come back through the main looper. So the existing polling loop in searchWeekly stays as it is: it idles the looper until the future is done and gives up after 20 seconds. Only its signature changes.

searchWeekly currently takes the state, RTO, prefix and number and writes them into the NI_param1 to NI_param4 preferences before each run. The single test calls it twice with the same "KA", "01", "AB", "1234". Those writes are really setup that the test depends on, not part of running the worker. So I'll move the four PrefsHelper.putString2 calls into weeklySearchNotifiesOfTicketsNewerThanLastSearch. I'll place them after the stub server starts and the INTERNET permission is granted, and before manual_search_date is set. The comment about the number the last search saved moves with them, and searchWeekly becomes argument-free. The second run reads the same stored values as before, so nothing the worker sees changes.

The test's assertions should stay the same. A weekly search run after a manual search dated now returns success and posts nothing. A run with manual_search_date set to the epoch returns success and posts a notification whose title is R.string.new_violations_title, with a content intent that the test keeps checking. The reminder test that also uses params() should keep passing with the reduced parameters. If it fails, that would show the reminder worker needs one of the parts I'm dropping. Once no other test uses ApplicationProvider, the androidx.test core dependency could probably be removed from the build file, but that still needs a look.